Coupon coverage in the booking flow stops at percentage codes: the test checks only an invalid code and RELAX20. A fixed-amount coupon, whose discount is given only in dollars, should take exactly $5 off the dollar price. That behaviour needs pinning down before it regresses.

Today the booking rules test enters an invalid code and waits for the "The coupon code is invalid" toast. It then applies RELAX20 and waits until some text ends with $40.00. Nothing exercises a coupon that carries a flat amount instead of a percentage. The risky case is a coupon whose discount is set in dollars only: it could be misread as a percentage, or mishandled when only the dollar amount exists. So I want a MASSAGE5 step right after RELAX20, waiting for a price ending in $45.00. That is probably the undiscounted price less $5.

Applying it after RELAX20 also fixes that the new code replaces the earlier discount rather than stacking on it. Stacking would give a total other than $45.00. One edge case: after a coupon is applied, the code field may be hidden. So I only click enter_coupon when the promocode field is not shown. The later booking-refusal steps stay unchanged.